The recommend-data request passes one navigation value through three layers, but each layer names it differently: `navId` in the presenter, `userId` in the contract, and `sectionCode` in the model. This hides what the argument actually is. Give it one accurate name everywhere, with no change in behaviour.

Today `goGetRecommendData(String navId)` hands its argument straight to `mModel.requestRecommendData`. The contract declares both methods with a parameter called `userId`, and the model names it `sectionCode` before passing it as the second argument to `getHomeRecommendInfo`, between `AppConstant.comboCode` and `AppConstant.extraInformation`. It is one value, the code of a navigation item, yet the names "navId", "userId" and "sectionCode" suggest three different things. "userId" is actively misleading. I'm renaming it to `navItemCode` in the contract, the model and this presenter. This is a rename, not a wrapper type or a new overload, because nothing about the data or the call changes. The comment stays, but the variable name changes and the line rewraps.

Java parameter names are not part of the signature, so implementers and callers keep compiling either way. Callers in the view that build this value are worth a look so their local names can match. The same naming cleanup is going on in the Detail, HomeStudy and CourseConversion presenters. There is no logic to test. At most a check could confirm that the value given to `goGetRecommendData` arrives unchanged as the second argument of `getHomeRecommendInfo`.